PasscodeState builds its snapshot state through short, meaningless helper names such as rs.f0_2.f1, rs.f0_2.d1, j9.b_2.T0, z1.y0_2.W1 and gq.b_2.U0. A reader cannot tell what any field is or what check the digits setter makes. The wanted result is that the class reads in ordinary Compose and Kotlin standard-library terms, consistent with the other state holders being moved the same way. Behaviour must not change: the same initial values, the four empty digit slots, and the null check on setDigits.

Today the PasscodeState constructor sets up pin, pinValid, lastPin and showDialog with rs.f0_2.f1. It sets progress with rs.f0_2.d1 and attempts with j9.b_2.T0(0). The digits list comes from z1.y0_2.W1 over four empty strings, wrapped in f1. Two further f1("") calls create state that is never stored. setDigits guards its argument with gq.b_2.U0(list, "<set-?>"). Working from the field types (ParcelableSnapshotMutableState, ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableDoubleState), f1 is mutableStateOf, T0 is mutableIntStateOf, and d1 builds the double state. From its argument, W1 looks like listOf over an array, and U0 has the shape of Intrinsics.checkNotNullParameter.

I plan to call SnapshotStateKt.mutableStateOf, SnapshotDoubleStateKt.mutableDoubleStateOf, SnapshotIntStateKt.mutableIntStateOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter directly, importing each. The other state classes (ReferralListState, AvatarUiState, ResetPasswordState, CommissionDetailState) are being moved to the same calls, so this keeps them consistent. I am not going to add named helpers or drop the two unused mutableStateOf("") calls. Each allocates state no field keeps, and preserving behaviour is the rule here, so I keep them as they are.

The double-state call has no argument as written. I need to confirm that the overload I resolve to gives the same initial value d1 gave, probably zero. The digits list must still hold four entries, because the comment says the four-item digit row depends on it. Null checks on setDigits must still fail with the "<set-?>" name. A test should check that a fresh PasscodeState has an empty pin, null pinValid and lastPin, showDialog false, attempts 0 and a four-entry digits list of empty strings. It should also check that setDigits(null) still throws.